Seeking in the player is capped at whatever is already buffered. A request to jump ahead lands at the end of the buffered data instead of where the user asked. Seeks should go to the requested position, limited only by the media's length and never below zero.

Right now `seekTo` in `NucleoPlayerManager` reads `player.bufferedPosition` and clamps any target beyond it back to that value. Early in playback, or after a seek far ahead, the buffer is short, so a jump to 30 seconds quietly lands wherever loading has reached. The clamp seems to assume the player can only seek inside buffered data. Media3 does not need that: seeking past the buffer just makes it load from the new point. So the buffered bound is the wrong limit.

The real upper bound is the duration, and I only apply it when `player.duration` is not `C.TIME_UNSET`, which calls for importing `C`. While the duration is unknown, for example before the media is prepared, the position passes through unchanged. The negative case still clamps to 0L. A test should build the player, set a media item, seek to 30000 ms with nothing buffered that far, and assert that `getCurrentPosition` reports 30000.